The channel list adapter is hard to read because many of its names say nothing or the wrong thing. The ChannelActions field is called epgDatabase, the full channel copy is arraylist, and the password box is words. Locals use names like str, str1, str3, favofnot, prefsparent1, wp and c, and the task arguments are named urls even when they hold a name, a position, a time and a date. Anyone changing parental locking, EPG lookup or filtering has to decode these first. The names should say what each thing holds, and behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. I want every rename to be mechanical, and I am leaving the logic alone, including odd parts such as the empty-password check having no return and the six-digit substring on the stored EPG times. Those need their own review. Mixing them into a rename would make both changes harder to check.

The fields come first. The adapter builds a ChannelActions instance in two places, at declaration and again on each fresh inflate in getView, and calls it epgDatabase. It is not a database, and FavoritesDatabase sits right next to it as database, so I will call it channelActions. The list copied in the constructor is the only source that filter() restores from, and it holds every channel given at construction, so allChannels fits better than arraylist. The doc comment above the constructor names that field, so it has to change with it. The EditText created in showPass becomes passwordField.

Some fields reach outside this file. channelActions has package visibility, and MenuItemListener calls addFavorite through openListener.adapter.epgDatabase, so that call must move to the new name or the build breaks. While I am there, its local timeAtual gets a new name. It holds TimeUtils.currentDate(), not a time, and it shares a name with the adapter's own timeAtual field, so currentDate is clearer. I still need to search the project for any other uses of epgDatabase or arraylist before I call this done.

Locals are the bulk of the work. In showPass and toggleParental, the two SharedPreferences files are "parental-pass", which holds the password, and "parental", which holds the per-channel lock entries. I will name them passPrefs and parentalPrefs everywhere instead of prefsparent, prefsparent1 and channelOrdenes. favofnot in toggleParental holds the channel's lock entry, so it becomes lockEntry. The user's typed text becomes input. In the EPG scan the three values per program become programChannel, programStart and programEnd. The start and end strings before the substring calls become startText and endText. updateTime gets calendar, offsetHours and offsetMinutes. The filter loop variable becomes channel. I need to check that no field or outer variable named channel or input would be shadowed in those scopes. toggleParental takes a parameter named channel, but that is a different method, so it does not clash.

The AsyncTask arguments need care. EpgLoadTask's varargs hold a channel name, a position, a stream URL, a time and a date, so urls is misleading and params is neutral. The javadoc describes each index and must be rewritten to match. The boolean returned by showEpg becomes found, since it says whether a matching program was found. The hourData task takes Void, but I will rename its varargs too, to keep the two tasks consistent. Both of these are overrides of doInBackground, and renaming a parameter does not change the signature.

Tests should show that nothing moved. filter() with an empty query should still refill channels from the construction-time copy. A query should still match on name or category, ignoring case. toggleParental should still store the channel name under its own key when it is not locked, and open the password dialog only when a password is set. The EPG scan should still pick the first program whose inclusive start and end bounds contain the current time. Adding a favourite from the popup should still reach addFavorite with the same arguments. A clean build is the main check, because a missed rename of a field shows up there.